The test helper that presses or releases the screen builds its own touch event and reaches into the activity's private render-view field through reflection. That duplicates the Device's own touch logic and breaks if the field is renamed. Touches from play scripts should go through the same path the Device uses.

Right now Play.touch takes the current uptime, obtains a MotionEvent with both down and event time set to that value, pulls mRenderSurfaceView out of d.activity via ReflectionHelpers.getField, dispatches the event and recycles it. Device already has a touch(action, x, y, down) that obtains the event with the given down time and the current uptime as event time. It finds the RenderSurfaceView by walking the decor view, then dispatches and recycles. That method is private, so the two copies drift and one depends on a private field name. The simplest fix is to make Device.touch package-visible and have Play.touch delegate to it, passing SystemClock.uptimeMillis() as the down time. That keeps the current behaviour of down and event time being essentially the same instant.

The MotionEvent and View imports then go unused in Play and should be dropped. ReflectionHelpers may still be used elsewhere in the file, so I need to check before touching that import. Other files in the change are probably adjusted too. A test should check that a scripted press and release still reach the render surface and move the pad as before.